The shop detail binding names its twenty view fields after things they do not hold. The view that shows the product name is called quantityTextView, delivery information goes into originalPriceTextView, and the sale start date goes into sellerTextView. This makes the shop detail information view hard to read and easy to break: code such as setName or setSaleStart appears to write to the wrong view. The binding's fields should carry the names of the layout views they actually hold, so the information view can use the binding and read correctly.

Right now ShopDetailBinding2 is an abstract class. It takes a binding component, a root view and twenty views by position, and stores each one in a final field. The field names look like they came from some other screen: titleTextView, optionLayout, buyLayout, wishLayout, couponTextView, rootLayout. The information view's setters show what each position really holds. Position four carries the delivery information, position eight the product name, position nine the on-site delivery text, position thirteen the price that gets the strike-through, and position fifteen the sale start date. Under the current names, all of that reads as nonsense.

The cause is only the naming. Each position already has the right type. So I want to rename every field and constructor parameter, in order, to the layout's real view names: artistNameTextView, cashTextView, deliveryDateTextView, deliveryInfoTextView, discountPriceTextView, discountTextView, limitedQuantityLayout, nameTextView, and so on, through shopDetailBannerView, shopDetailSaleBadgesView, specialOrderSaleLayout and taxDeductibleTextView. The type at each position stays as it is. The class Javadoc count stays true: thirteen BeNXTextView, three LinearLayoutCompat and twenty views in total. I keep the note on the ConstraintLayout field, because that field is still distinct from the root passed to super.

I could add accessors with good names next to the bad fields, or rename only the fields the information view touches. Both would leave misleading names in place and two ways to reach the same view. A full rename by position is simpler. Since every field is final and assigned once in the constructor, the compiler catches any field I forget to assign.

The main trap is that two old names survive with new meanings. priceTextView used to be the second parameter and now sits thirteenth. discountTextView moves from third to sixth. Code that still says binding.priceTextView or binding.discountTextView keeps compiling but now reaches a different view. Also, thirteen parameters share BeNXTextView, so the constructor will accept a caller that passes views in the wrong order. Whatever builds this binding, probably a generated implementation subclass or a bind helper, needs a look to confirm it passes views in the order the new names describe. I can't rely on the compiler for that.

Beyond this class, the shop detail information view has to switch its import to this binding, aliased to the name it already uses. Its calls then change to priceTextView for the strike-through flag, deliveryInfoTextView, nameTextView, saleStartDateTextView and onSiteDeliveryTextView. The remaining setters in that view probably need the same treatment. Other bindings in the shop detail area get the same cleanup. ImageTextBaseBinding2 becomes iconImageView, titleTextView and statusTextView. The shipping, country, cost and banner views get small view-binding classes, and the return information view moves to the standard findChildViewById lookup. Any other users of the old field names in this binding still need to be found and updated.

A test should build the binding with twenty distinct views in constructor order and check that each named field holds the view passed at its position. That test is what catches the moved priceTextView and discountTextView. On the information view, tests should check that the strike-through flag is OR'ed onto priceTextView without clearing flags already set. They should also check that setName, setSaleStart, setDeliveryInformation and setOnSiteDeliveryTextView write to nameTextView, saleStartDateTextView, deliveryInfoTextView and onSiteDeliveryTextView. For onSiteDeliveryTextView, both values of isEnabledDistanceLimit should be covered.